The comment and praise callbacks in RecordDetailActivity use one- and two-letter local names: `f` for the comments-head layout entry, and `os` for lists of built floors. Readers have to trace each assignment to learn what these hold, and `os` reads like the `android.os` package. Related adapters and fragments have the same problem. The locals should get names that say what they are, so the floor-rebuilding and comment-insertion paths can be read and reviewed at a glance. Behaviour must stay exactly the same.

Three places in this activity work with the adapter's floors. When a comment succeeds, the code reads the item at `headerCount - 1` into a local called `f`. It checks that `f.bean` is a `CommentsHeadFloor` and copies `recordEntity.comments` into it and into its `record`. For a new comment it wraps the result in a list, builds floors with `FloorConstructorUtils.buildComments`, and stores them in `os`. If `sortTimeText` is not selected, they go in at `headerCount`; otherwise they are appended. After a praise toggle, in two separate callbacks, it clears the adapter and builds `os` from `buildRecordLayoutFull(recordEntity)`. It appends comment floors when `comments` is not empty, then adds everything back.

None of this is wrong. The problem is that `f` and `os` say nothing. `f` is specifically the comments-head floor, and the `isInstance` check only makes sense once you know that. `os` is a list of `LayoutInfo` floors. The surrounding comments already call them "floors", so the code's vocabulary doesn't match its own explanations. I'll rename `f` to `headFloor` and every `os` to `floors`. That matches the `FloorConstructorUtils` naming and the existing comments.

I considered refactoring further, for example pulling the duplicated clear-and-rebuild block from the two praise callbacks into a helper. That would change structure, and this task is meant to be a pure readability pass that reviewers can verify line by line. Merging the duplicates can be a separate change. For the same reason I'm leaving the casts, the `headerCount - 1 > 0` guard and the sort-order branch exactly as they are.

The main risk with a rename is a name clash. I need to check that no other local or field called `floors` or `headFloor` exists in those callback scopes, or is captured from an enclosing scope. Otherwise the new name would either fail to compile or quietly shadow something else. Each `os` lives in its own block, so reusing `floors` in the three places should be fine. It's still worth confirming, since anonymous callbacks can see the activity's fields. The same style of renaming is happening in neighbouring classes, such as `AdShopAdapter` and `AuctionListFragment`, so the project stays consistent. Nothing outside these method bodies refers to the old names.

Behaviour should not change, so tests only need to confirm that existing flows still work. After a new comment with the default sort, the new floor should sit at `headerCount` and the comment should be at index 0 of `comments`. With ascending sort, it should be at the end of both. A reply should still update the comments head's counts. A praise toggle should still rebuild the full record layout followed by all loaded comment floors. If existing tests cover these paths, running them is enough. If they don't, a quick manual pass through commenting and liking on a record page would do.